When the gateway answers the wifi screen's ping with an empty list, the app stays on the wifi check screen and never moves on. A reply it can't read should be handled like a failed ping, so the user still reaches the splash screen.

Today the ping success handler in WIfiActivity reads an object out of the JSON reply. An empty array has nothing to read, so a JSONException is thrown. The catch block only prints the stack trace, and nothing after that moves the screen on, so the user is stranded. I don't want special parsing for every odd reply shape. Any reply that can't be read should go the same way as a failed ping, so I'll call onPingFailed() from that catch. That path already carries the app forward, probably on to SplashActivity, and it keeps one route for the "no usable answer" case.

The test should build the activity with create() only, so the real gateway reply, which arrives on another thread, doesn't reach the listener first. It then pulls the static impl listener by reflection and feeds onPingSuccess an empty JSONArray. Finally it checks that the next started activity is SplashActivity.